The certificate row that shows the account id, MetaTrader login, password and server name no longer fits its view model. The view model now exposes all twelve of its observable values, and the argument of its copy-on-click method, with a different live-data type than the row's binding expects. The binding therefore can't be built against it, and the row can't show values or copy them. The row should work as before: it reflects every value and colour the view model publishes, and a tap or long press on the account id, login or password still copies that value.

Right now the binding reads each of the view model's fields (backgroundRes, serverNameActionHidden, actionTint, login, passwordActionHidden, footerHidden, password, labelTextColor, accountId, valueTextColor, serverName, contentPadding) into a local typed ValueLiveData. It registers each one under ids 0 to 11 with updateLiveDataRegistration and then reads getValue(). onFieldChange switches on localFieldId, casts the object to the matching ValueLiveData type and calls a per-field handler. When fieldId is 0, that handler sets one dirty bit, from 0x1 up to 0x800. The click and long-click paths pull viewModel.password, accountId or login into ValueLiveData locals and pass them to onValueClick.

The view model has moved on. It now declares every one of those @JvmField properties as StateLiveData, and onValueClick takes a StateLiveData<String>. Assigning those fields to ValueLiveData locals won't compile unless one type extends the other, and I'm not relying on that. Passing a ValueLiveData into onValueClick certainly won't compile. Even if it did, the casts in onFieldChange would probably fail at runtime whenever the registered object is not a ValueLiveData.

The fix I want is narrow. Every ValueLiveData in this binding becomes StateLiveData: the click-path locals, the locals in executeBindings, the casts in onFieldChange and the parameters of the twelve onChange handlers. I could instead widen the locals to plain LiveData, since the binding only reads getValue(). That falls apart on the onValueClick calls, which need the exact StateLiveData<String>. It would also leave the binding's types out of step with the fields it reads. Changing the view model back to ValueLiveData would undo a deliberate change there. So matching the binding to the view model is the least disruptive option.

Nothing about behaviour should move. The registration ids still have to line up with the onFieldChange cases, so id 0 is backgroundRes, which sets bit 0x1, through id 11, contentPadding, which sets 0x800. The null-viewModel branches stay as they are, along with the null checks before getValue(). The rule that a handler returns false for any fieldId other than 0 also stays. The clickable paths still report handled only when a view model is present. I'm only swapping type names, so none of this logic changes.

Beyond this file, I need to confirm that StateLiveData resolves from the binding's package without a new import. The view model uses it unqualified in package com, so it's probably in that package too, but I'll check. Any other binding, or any layout expression, that treats these fields as ValueLiveData also needs a look. So does every other caller of onValueClick, since its parameter type changed.

A test should set a LoginPasswordViewModel on the binding and change each StateLiveData. For each one it should check that the right dirty bit is set, that executeBindings pushes the new value into the view, and that onFieldChange with a non-zero fieldId returns false. It should also tap and long-press the account id, login and password views and check that onValueClick receives the matching field, so that the clipboard helper is asked to copy that text. A case with a null view model should show that clicks report not handled and that nothing throws.